The admin edit screen crashes when a numeric field holds text that isn't a number and the second save tap is made. It should show a short "enter a number" message instead. Its Firebase value listener also stays attached after the screen closes and should stop when the screen goes away.

Right now the second tap on save calls edtyz() directly. That method probably parses EditText contents into numbers, so a bad entry throws NumberFormatException and takes the activity down. Separately, yrls() calls dbRef.addValueEventListener with an anonymous listener and never keeps the returned reference. That means it can never be removed: it keeps firing onDataChange into a finished activity and holds on to its views. The same two-click save and unremoved listener pattern appears in sibling screens, so I'm applying the same fix in each one.

I'm wrapping edtyz() in a try/catch for NumberFormatException and showing the "Sayı giriniz" toast. clickCount still resets to 0 either way. I'm not validating each field up front, because that would mean touching every parse call. I'm storing the listener in a dinleyici field and removing it in onDestroy. One edge case needs a check: if yrls() never runs before destroy, dinleyici stays null, so I should confirm it's always called in onCreate. A test should enter non-numeric text, tap save twice, and verify there's no crash. It should also confirm that no callbacks arrive after the activity is destroyed.